The lazily created services on the application object have misleading names. The field for the profile manager is called lazyPrefs. The credential store sits behind lazyLogger, the mapping storage behind lazyRouter, the mapping repository behind lazySettings, and the appearance storage behind lazyTraffic. The event history is called serviceHelper. Anyone reading the factory, the route lookup or the tests has to cast and then guess which service they are getting. These fields should be named after what they actually hold, so that code and tests read correctly. The behaviour should stay exactly as it is.

Today the application object builds seven LazyValue fields, each wrapping an AppServiceFactory with a kind from 0 to 6. The factory switch decides what each kind produces. Kind 1 builds a ProfileManager, 2 a ProfileRepository, 3 a MappingStorage, 4 a MappingRepository and 5 an AppearanceStorage. According to the factory's own comment, every other kind, which in practice means 6, yields a CredentialStore. The field names lazyPrefs, lazyRouter, lazySettings, lazyTraffic and lazyLogger match none of these. The route check inside the application casts lazyRouter to MappingStorage, which shows how far the names have drifted. The EventHistory field being called serviceHelper is the same problem.

I am renaming the fields so that each one states its product: lazyProfileManager, lazyMappingStorage, lazyMappingRepository, lazyAppearance and lazyCredentialStore, with history for the EventHistory. lazyStore and lazyProfiles can keep their names. I considered deeper changes, such as typed fields in place of raw LazyValue, or splitting the factory by kind. Those would touch the factory's construction order and its casts, and that is more risk than a naming fix needs. So the kind numbers and the construction stay exactly as they are. Only the identifiers change.

These fields are public, so every reader has to move with them. The factory reads lazyLogger when it builds the ProfileManager, and it reads lazyPrefs and lazyRouter for the repositories. The application test and MainActivityTest reach the fields directly. Other callers, probably the activity and the services, also need a search for the old names and for serviceHelper. The compiler will catch any I miss. I need to keep each kind number next to its new name so that nothing gets swapped by accident; kind 4 versus kind 3 is the easy one to mix up. The existing tests already pin the mapping, because each one casts the value to the concrete type. If those casts pass under the new names, the names are correct. The theme test across a second application instance still goes through lazyAppearance.